The sentence-practice screen no longer builds against the shared UI and audio helpers. Its calls to the navigation bar, to the audio player and to the Question model use names those helpers no longer accept. Please bring the screen in line with their current interfaces so it compiles again and behaves as before. The blank title, back-to-finish, options reappearing after the prompt audio, and question conversion should all be unchanged.

The activity still assigns `navBar.title` and `navBar.onBackClick` as properties. It passes `onFinish` to `AudioPlayer.playUrl` in `playFillBlankAudio` and builds the Question with a `writingAnswer` argument. The shared pieces have probably been reshaped. The sibling screens are moving to `setTitle`/`setOnBackClick` on the nav bar, to a single `onResult` callback (plus `onDuration`/`onProgress`) on `playUrl`, and to `playingUrlFlow`. The Question model probably takes the answer array as `answer`. I'll follow the same calls the other activities are switching to, rather than adding shims to the helpers. That keeps one naming across the project instead of two paths.

In `playFillBlankAudio`, the `onResult` lambda gets an error argument in PartTestActivity. I can ignore it and still post to the UI thread and re-show the options only when `recordMode` is off. If `onResult` also fires on failure, the options probably come back after a failed load too, so the user isn't left stuck. The empty-URL shortcut stays as it is. The `JsonArray` built from `train.writingAnswer` keeps its content and only moves to the renamed parameter; the other Question fields stay untouched. A test should check three things: the blank title and back-to-finish; that options hide during prompt playback and reappear once the callback arrives outside record mode; and that the converted Question carries the writing answers under `answer`.